Downloads misbehave in several ways. On Android O and later, the progress and finished/error notifications never appear. Cancelling a download that is waiting on the network does not stop its thread, so it keeps reading. When a finished download is renamed to its proper video name, the wrong file is looked up, so the file keeps its temporary name. The service should also report pause, cancel, progress and completion to the UI through the UI listener's current callbacks, so the list and player stay in step. All of this matters because users rely on notifications and on cancel actually stopping work.

Today `stopDownload` treats pausing and cancelling differently. Pausing calls `setPaused(true)` on the `DownloadThread`, and the read loop checks that flag between chunks. Cancelling only calls `interrupt()`. A thread blocked in a socket read does not wake on an interrupt, and the loop never looks at the interrupt status. So a cancelled download carries on until the stream ends, even though the cleanup below has already removed the item. The fix is to clear the running flag on cancel as well, then interrupt. The flag is what the loop honours, and the interrupt still helps anywhere the thread sleeps or waits. I could close the connection from the service thread instead to break the read at once. That means reaching into the thread's stream from outside, which is more invasive than reusing the flag the loop already has. I'll rewrite the comment so it says an interrupt alone does not stop a blocking read.

The notifications fail for a plain reason. On O+ a notification posted to a channel id that was never created is silently dropped. Only the "Downloading" channel is created today, while progress and results go to "download_01" and "download_02". I'll create both next to the existing `createChannel` call. Progress gets `IMPORTANCE_LOW` so repeated updates don't make a sound, and results get `IMPORTANCE_DEFAULT`. Creating a channel again is harmless. I still need to confirm `notificationManager` is assigned before this block runs.

In the completion path, when the saved name differs from `videoInfo`'s name plus extension, the code builds `existingFile` from `downloadedFileName` rather than from `path`. `path` is the name compared one line above. `downloadedFileName` is probably a field that can hold another item's name or nothing, so `exists()` fails and the rename is skipped. Using `path` makes the lookup match the comparison.

The UI listener is now `ServiceUiListener`. Its methods are named for what the UI does, not for download events. Cancel becomes `onListChanged`, pause becomes `onItemUpdated`, progress becomes `onRefresh`, and finish becomes `onItemOpened`. That keeps them apart from the thread-facing `DownloadEventListener`, which has its own `onDownloadPaused(long, String)`. Every call site in the service moves over, and the activity or fragment that implements the listener has to follow. One edge case needs a look. After a cancel, the thread now leaves through its paused path, and the service's paused handler calls `onItemUpdated(downloadItems.get(downloadId))` for an item the cancel already removed, so the UI may receive null. The pause branch of `stopDownload` has the same null risk when the item is missing.

A test should use a local server that sends part of the body and then blocks. With that server it should check four things. A cancel ends the thread and removes the file and the item without waiting for the server. A pause followed by a resume sends a Range request from the right byte. On O+ the progress and result notifications are actually posted. A finished file ends up under its video name.